The home fragment's view binding casts its two pager navigation views through a helper named `Utils.a`, which says nothing about what it does. Make these bindings call a clearly named cast helper so the binding code is readable and matches its `findRequiredView` counterpart.

Right now `FragmentHome_ViewBinding` fetches `pre_in_view_pager_rel` and `next_in_view_pager_rel` with `Utils.findRequiredView`. It then casts each to `RelativeLayout` through `Utils.a`, passing the view, the id, a field description and the class. The name `a` is unclear. Anyone reading the binder has to open `Utils` to learn that it is a checked cast, even though the sibling call `findRequiredView` has a descriptive name. I will switch both call sites to `Utils.castView` with the same arguments, so the behaviour should stay the same.

This only works if `Utils` exposes `castView` with that signature, so `Utils` itself has to change. Other binders that still call `Utils.a` probably need the same update, or should keep compiling if I leave a delegating alias. A test should check that both fields are set to the expected `RelativeLayout` instances. It should also check that a view of the wrong type still fails with a message that names the field.